The share ingress activity relies on helpers whose names say nothing about what they do: q2.f_2 for the share-id regex, U1.j for the lazy ledger, U1.i.a and P0.h0_2.h for result handling, V1.i.k0 for building sets, and others. It also still reaches the ledger through ShareLedgerStore, while the share helpers around it now go through MigrationTracker. Replace these with the standard Kotlin and Java equivalents so reviewers can follow the failure and reconciliation paths. Behaviour must not change. Cancel also needs a way to know whether a queued operation has actually started, so it can drop a task that never ran.

Today ShareIngressActivity builds shareIdPattern as a q2.f_2 and checks restored ids with its a method. It holds the ledger in a U1.j wrapped around RuntimeTaskFunction(5, this). It turns caught throwables into result objects with P0.h0_2.h and reads them back with U1.i.a. It builds sets with V1.i.k0, attaches suppressed errors with D0.z_2.b, trims error codes with q2.h_2.X, and makes a one-element list with b1.o_2.s. Ledger transitions and releases go through ShareLedgerStore. It is unclear from the names what each of these does. From how they are used, they behave like Kotlin's Regex, Lazy, Result, ArraysKt.toSet and StringsKt.substringBefore, and like Throwable.addSuppressed and a singleton list.

The neighbouring share code is already moving to plain kotlin.Result, Regex, ArraysKt and MigrationTracker. This class therefore has to follow, or the two sides disagree on types. One example is the Object that GalnerioRustBridge.share_ownership_IoAF18A returns, which is read in both places. I make the same swaps here. A regex becomes a Regex with matches. The lazy ledger becomes LazyKt.lazy. A caught failure becomes ResultKt.createFailure. A success value becomes Unit.INSTANCE. Reading a failure back means checking instanceof Result.Failure and taking its exception, and null otherwise. I write that check inline and do not add a small helper method. That keeps each site readable, and the expression appears in only three places. The state transition and the release call go to MigrationTracker.updateShareState and MigrationTracker.releaseShare, and both still take the ledger's context.

The edge cases need care. For the error code, substringBefore(code, ':', code) returns the text before the first colon, or the whole message when there is no colon. That is what the code-pattern check after it expects. I am reading the old helper's semantics from how it is used, so this is the spot most worth testing. A null action in onNewIntent must still be refused: contains on the set of three actions returns false for null, so that holds. The restored-id check keeps the same expression, ^share_[0-9]+_[0-9a-fA-F-]{36}$. With matches the whole string must match, which the anchors already force. The rollback fallback still yields CleanupResult(false, ...) with the single code SHARE_ROLLBACK_EXECUTION_FAILED. Collections.singletonList is immutable, so anything that appends to that list would break; I need to check the consumers. In resolveOwnership, the query error is still attached to enqueueError as a suppressed exception before the state moves to FAILED.

I also add an operationStarted flag, guarded by stateLock. The worker sets it when it begins the active operation and a retry clears it. With it, cancel can tell a queued task that never ran from one in flight and simply drop the queued one. The flag only pays off once the worker, retry and cancel paths read and write it under the same lock. I still need to wire those up and check them.

Other code has to move along. getLedger probably needs to call getValue on the Lazy, and the imports change: ShareLedgerStore goes, and the kotlin and java.util ones come in. The alarm task now calls a commitShare method on the activity. I need to confirm that method exists with the matching signature, since resolveOwnership here takes a ShareCancellation as its last argument.

Tests should pin down several things. Restored ids that match or fail the pattern must behave as before. errorCodeOf must handle messages with and without a colon, and messages that do not fit the code pattern. A failed reconciliation must still produce SHARE_COMMIT_RECONCILIATION_PENDING with the cause attached. A rollback whose release throws must give a CleanupResult that is not complete and carries only SHARE_ROLLBACK_EXECUTION_FAILED. An ownership query failure must leave the state FAILED with the query error suppressed. A null or unexpected action in onNewIntent must be refused. Cancelling before the worker starts must drop the task.